The layout-node construction sites in the composables type their node factory as the project's own `ComposeUiFactory`. This happens in the zone composables' row, column and box sections and in many other screens and cards. The composer takes that value in `createNode`, and the factory field read from `CreatorClass.constructor` or `ComposeLayoutNodes.constructor` is really a plain no-argument function. The goal is for these call sites to use the standard Kotlin zero-argument function type, so they compile and agree across the codebase. It also means no screen needs the separate factory type any more.

Right now each layout emission follows the same steps. It reads the current composition local map, materializes the modifier through `ModifierBuilder.materialize`, and touches `ComposeRuntimeHolder`'s companion. It then stores `CreatorClass.constructor` in a local typed as `ComposeUiFactory`, calls `startReusableNode`, and passes that local to `composer.createNode` when `composer.inserting` is true. In this file that happens four times: the outer row, the weighted inner column, a box, and a column. The local's declared type is the only thing that ties the file to `ComposeUiFactory`. Everything else just passes the value through.

The factory is a zero-argument producer of a node, so the honest type is `kotlin.jvm.functions.Function0`. I'll swap the import and retype the locals, and leave the values and the control flow alone. I could try to keep `ComposeUiFactory` as a subtype or alias, but that only works if the constructor fields actually have that type, and the other screens are moving to `Function0` as well. Keeping two names for one concept across dozens of files would just leave the mismatch in place. The raw `Function0` matches how the surrounding code already uses the raw `Function2` import.

The constructor fields on `CreatorClass` and `ComposeLayoutNodes`, and `createNode`'s parameter type, probably need to be `Function0` too, and I should confirm that. RecoveryMeasureScreen, InfoCard, WorkoutCard, ScreenLayoutHelpers, EnergyScoreCard, ChipRowContent, StravaScreens, TutorialScreensKt and other screens get the same edit. Once that's done, a search for any remaining `ComposeUiFactory` references tells me whether the type can go. There's no behavioural change to test here. The check is that everything compiles and that the composables still insert their nodes on first composition and reuse them on recomposition.